The static usedin helpers in the generated entity classes name their parameters inconsistently. In this class, the instance being searched for is called `domain`, and the model set is called `модели`. Elsewhere the same roles are called `allowed`, `slave`, `mod` and `owningInstance`. This misleads readers and tools. Every usedin helper should use one clear, uniform parameter naming, and the doc comments should match.

Right now `usedinRelating_representation_item` and `usedinRelated_representation_item` take an `ERepresentation_item` named `domain` and an `ASdaiModel` named `модели`. They cast `domain` to `CEntity` and call `makeUsedin(definition, <attr>$, модели, result)`. Here "domain" names the referenced instance, while in most sibling classes `domain` already means the model aggregate. Someone scanning across classes will read the parameters backwards, and the Cyrillic identifier is awkward to type and grep. I'm settling on `instance` for the entity and `domain` for the models. Most sibling classes already use `domain` for the models, and `instance` describes what `makeUsedin` is invoked on. I'll update the javadoc for the relating side to say "relating item is instance … models in domain".

This is a pure rename with no behavioural change. Java parameter names aren't part of the signature, so overload resolution and callers are unaffected, and the cast and `makeUsedin` arguments keep their order. The same convention has to be applied across the other entity classes, such as `CRepresentation` and the data-quality and shape classes, for consistency. A few of those comments still mention old names and probably need a look. No new test logic is needed. Compilation plus the existing usedin tests should confirm that results for both attributes are unchanged.